Several dialog-handling doc comments and inline comments cite request codes as bare numbers such as 96625321, 1124234 and 132141, while the code refers to them by name. A reader cannot search from a comment to the code it describes, and the comments go stale silently if a value changes. The comments should refer to the codes by the same names the code uses, with no change in behaviour.

In this activity, the KDoc on onCancel, onNeutral, onUnhandledItem and showAccountLocked explains which dialog each request code belongs to, but only by its literal value. The `when` branches probably match on named constants, so the comment and the code describe the same thing in two vocabularies. The same pattern shows up elsewhere: PhoneInputFragment cites 1536828 and 849794854 while calling DialogConstants.RESULT_CODE_CANCEL_PROCESS, and the device-activation and university fragments have the same mismatch. I will replace each number with its constant: REQUEST_CODE_CONTACT_SUPPORT for the contact-support dialog, RESULT_CODE_ACCOUNT_LOCKED for the locked dialog, and RESULT_CODE_RETRY. I prefer this to keeping the number beside the name because a duplicated literal is exactly what drifts.

The one risk is naming the wrong constant. Before I settle each name, I need to check that it exists and holds the value the old comment cited. In particular, I should confirm that 1124234 really is RESULT_CODE_ACCOUNT_LOCKED, even though the comment calls it a request code. The other fragments need the same treatment, so I will handle them together. Nothing executable changes, so no test is needed. At most, compiling and grepping should show no stray literals left in comments.